The ticket list screen no longer builds against the classes it depends on. Its view model, user view model, filter dialog listener, view binding and navigation base class now expose different members and signatures than the ones the fragment calls. The fragment should compile against these current APIs and behave as before. Opening a ticket keeps the active filter. The filter icon shows "on" only for a non-default filter. The tutorial rule stays the same. Resume does a quiet, unforced refresh, pull-to-refresh forces one, and reselecting the tab scrolls the list to the top.

The fragment reads the filter state as properties on its view model: `viewModel.filter`, `defaultFilter`, `isSimpleEnabled` and `ticketFilterModes`. It calls `userViewModel.isBlocked()` as a function and refreshes with `refresh(selectLastFilter = ..., force = ..., silent = ...)`. `onFilterChanged` takes a non-null `BettingHistoryFilter`, and scrolling to the top goes through a `scrollToTop(recyclerView)` helper. None of these match what the collaborating classes offer now, so the screen fails to build.

The cause is in the collaborators, not in the fragment's logic. The view model exposes the same data through accessor methods (`getFilter()`, `getDefaultFilter()`, `getSimpleEnabled()`, `getTicketFilterModes()`), while `isBlocked` on the user view model is a plain property. The refresh entry point now takes `force`, `pull` and `checkLastFetch`. The filter listener probably declares its parameter as nullable, since the override has to accept `BettingHistoryFilter?`. `NavigationFragment` now gets an open `scrollToTop()` that a screen overrides when its tab is picked again. The fragment already has a `scrollToTop()` override in its `ToolbarThemedFragment` region, which probably sits on top of that base. So I'm adapting every call site rather than adding shims or compatibility properties to the view models. Shims would hide the mismatch and leave two ways to read the same state.

The refresh mapping needs care. The comment says resume is silent and not forced, while pull-to-refresh forces. So resume becomes `force = false, pull = false, checkLastFetch = true`, and `onRefresh` becomes `force = true, pull = true`. The old calls passed `selectLastFilter = true`, and the new signature has no such argument. I still need to look at `refresh` to confirm it reapplies the last filter on its own. Otherwise resuming could drop a filter the user chose. I'm reading `pull = false` as the "silent" case, which fits the names but should be checked against the implementation. Whether `checkLastFetch` is off by default on the pull path also needs a look.

For `onFilterChanged`, a null filter means nothing to apply. I use `filter?.let { viewModel.applyFilter(it) }` so a null is ignored and the current filter stays, rather than resetting to the default. For `scrollToTop`, inside the override a call named `scrollToTop(...)` would resolve against the member. I call the RecyclerView extension directly as `binding.bettingHistoryRecyclerView.scrollToTop()`, and need to confirm that extension is in scope. The dialog creation keeps its fallback of the current filter, else the default. The icon check keeps treating null and the default filter alike.

The generated binding also changed. `bettingHistoryRetry` is now typed as a `Button`, and `header` is a nested `BettingHistoryHeaderBinding` with `date`, `returns`, `stake`, `state` and `type` text views. Any fragment code that treats `header` as a bare `View`, for example setting its visibility, would need to go through `header.root`. The retry handling should be checked too. Those uses still need a look in the rest of the file.

Tests should pin down several behaviours. `onResume` issues `refresh(force = false, pull = false, checkLastFetch = true)` and `onRefresh` issues `refresh(force = true, pull = true)`. `onFilterChanged(null)` leaves the view model's filter untouched, and a non-null filter is applied. The filter icon is "on" only for a non-null, non-default filter. The tutorial shows only when the adapter has items and `isBlocked` is true, and is hidden otherwise. Reselecting the tab scrolls the recycler view to the top.